On the client details screen, the customer observations message runs the first observation straight into the next enabled one, with no line break between them. Each enabled, non-empty observation should appear on its own line so the message stays readable.

In the block that builds sbMSG from clientes.CarregarObservacoes(codCli), each observation is added only when its history flag (isHistoricoPedidos, isHistoricoPedidos2, and so on) is set and the text is not empty via Primitives.IsNullOrEmpty. Observations 2 onward get a trailing "\r\n", but obs[0] is appended bare. So whenever the first observation and any later one are both present, the two texts are glued together. The fix is to give obs[0] the same "\r\n" suffix as the others, which makes all branches consistent.

I'm choosing this over inserting separators between items or trimming at the end, because it matches the style already used for the other observations. It does mean that when only obs[0] is shown, the message now ends with a CRLF, the same as any other single observation. How the message is displayed probably needs a look to confirm a trailing newline is fine. A test should check that obs[0] plus one later observation produce two separate lines, and that a disabled or empty obs[0] adds nothing.